When shutdown runs and one object's shutdown() deregisters an object from the shutdown-aware set, iteration breaks with ConcurrentModificationException, so remaining objects may never get shut down. Every still-registered object should be shut down reliably, whatever the others do during shutdown.

Today the shutdown loop iterates directly over shutdownAwareObjects. If a shutter's shutdown() deregisters itself or another object, the set changes under the iterator, and the next call to next() throws ConcurrentModificationException. The existing comment admits this is expected and keeps next() inside the try for that reason. The catch block continues past what I can see, so I still need to check how it handles the exception. Either way, the loop gives up on proper iteration and objects can be missed.

I'd rather iterate over a snapshot, a new HashSet of shutdownAwareObjects, so deregistration only changes the live set. Before calling shutdown() on each object, I check that the live set still contains it. That way an object removed by an earlier shutter is skipped and never shut down after deregistering. Objects registered during shutdown aren't in the snapshot, so they won't be shut down here. The ConcurrentModificationException catch should no longer fire from this loop, though it does no harm to keep it. A test should register an object whose shutdown() deregisters another, then assert that every other registered object gets shutdown() and the deregistered one does not.